The code that finds which table column shows a given column is written twice in the docs table view, once with an identity match and once with an equals-based list lookup. The two paths should share one consistent lookup so they cannot drift apart.

Right now `selectCurrentRow` finds the index with `Iterables.indexOf`, matching each table column's `TableColumn2` user data against the selected column by identity. The later method builds a throwaway list from a stream of user data and calls `indexOf`, which compares with `equals`. Both then hand the index to `table.getColumn(index)` and cast the result to `DataColumn`. The two usually agree, but only because `TableColumn2` probably does not override `equals`. I'd rather not depend on that, and the stream version also allocates a list for no reason.

I'll pull the identity-based lookup into one private helper and call it from both places. Identity is the right rule because the user data holds the very `TableColumn2` instance. A missing match gives -1 in both old paths and in the helper, so the not-found result is unchanged. The later method keeps its early null return. A test should reorder the table's columns, then check that toggling sort and the other lookup both resolve to the column that actually shows the given model column.